The code relies on bare magic numbers where named values exist. For example, SelectServer calls setRequestedOrientation with a literal 0, and only a comment says it means landscape. The same holds for codec values, menu action codes and settings defaults across the app. The code should state its intent by name, so that readers and future edits don't depend on comments staying accurate.

In SelectServer.onCreate the activity locks itself to landscape by calling setRequestedOrientation(0), and a comment explains that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment is the only thing linking the number to its meaning. CameraAccess does the same thing. Codec checks against 1 and 0 and the on-screen menu action codes have the same problem in other classes. The fix here is simple: import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment can then go, because the name says it. I prefer this to a local constant or a private field because the platform already defines the value, and using its name removes any chance of drift.

Behaviour stays identical, since the constant's value is what the comment claims. The rest of onCreate, including the createPackageContext call and its catch, stays as it is. CameraAccess gets the same treatment. Other classes switch to named codec and menu constants. I still need to check that those constants hold the old numbers. There is little to test beyond confirming that the screen still opens locked to landscape.